The "people you may know" list on the friend-search screen has an ignore action, but nothing checks that an ignored person stays out of later suggestions. If the ignore is lost, the user sees that person suggested again the next time the screen opens. That makes the action look broken. We want a test that guards this behavior.

The search screen test already covers finding someone by name and an unknown name finding nobody. It does not cover the suggestion tab, rv_mayknow, or its per-row ignore button, tv_jy_ignore. I'll register two people, Rita Vale and Sam Hill, log in, and open JiYouSearchActivity. Then I wait for the suggestion list, click ignore on Rita's row, and expect the row to show "已忽略". The real point is persistence, so I then build a fresh activity. On that screen Sam Hill still appears, which proves the list loaded, and Rita Vale is absent anywhere on it.

Checking for Sam before asserting Rita's absence matters. Without it, the null check could pass only because the list hadn't loaded yet. This test needs assertNull, so I'll check whether that import is already in this file. The contacts-tab test adds a similar "ignored stays ignored" case for the 取消 button, so I'll follow the same shape.